The abstract base class that drives box trading is named TradingState. It is really a whole state machine, and the name is easily confused with the individual states (BoxBaseState) that live inside it. Rename it so the name says what it is, and update every user so the project still builds.

DeviceBox keeps a field, messageSink, typed as the abstract TradingState and takes one in its constructor. The class behind that type extends BoxTradingBase and holds the trading data, the box device and the retry count. Its subclasses, BoxStateMachine and IcBoxStateMachine, own several BoxBaseState instances. So the type is a machine, not a state, and calling it TradingState misleads anyone reading DeviceBox or the callback handlers. I'm doing a plain rename rather than adding an interface or alias. Keeping the old name alongside the new one would only prolong the confusion.

The rename has to reach every reference at once or compilation breaks. That covers the class declaration and its protected constructor, both subclasses, and each network callback handler that stores a final machine field. Those handlers are DeviceAuthHandler, PreTradeHandler, RandomsHandler, ConvenientRandomsHandler, SignatureUploadHandler, TradingHandler, GenerateOrderHandler and ReversalHandler. In DeviceBox it is the import, the field and the constructor parameter. I also want to fix the comment in TradingDataTest that names the class. Behaviour doesn't change, so a successful compile plus the existing tests passing is enough. No new test is needed.